The saved-search screens break when a request answers at an awkward moment. After rotating the phone on a search's results, the overview can show up alongside the results. If "change search" fails, for example because the search is already gone from the server, the spinner stays up forever and nothing tells the user. If the change answers while the app is in the background, returning should land on the overview. A delete that fails after the edit form was recreated should still show its failure toast, not crash. Tapping the list footer beside its add button must not open a row.

Right now `onChangeSavedSearch` shows the spinner and calls `deleteSavedSearch` with `VolleyListeners.noOpErrorListener()`. Only success hides the spinner and calls `onBackPressed`. So if the search no longer exists on the server, the request fails silently and the spinner never goes away. The fix for that part is simple. The error listener should hide the spinner and toast `R.string.delete_saved_search_failed`, which is the same message the edit form already uses for a failed delete.

The harder problem is timing. The success listener calls `onBackPressed`, which pops the fragment back stack. If the answer arrives after the activity has paused and saved its state, the pop is illegal and probably throws. I could pop in a way that allows state loss, but then the restored back stack and `currentFragmentClass` could disagree with what the user sees. I prefer to defer the pop. When a back press arrives while the activity is paused, I count it in a new counter and replay that many presses in `onResume`. To tell that the activity is paused, I can reuse `savedSearchEventSubscription`. `onResume` already resubscribes when it is null or unsubscribed, so it is probably unsubscribed in `onPause`; I need to confirm that before relying on it. A real user can't press back while paused, so only response-driven presses get deferred.

Recreation is a related issue. `currentFragmentClass` starts as `SSOFragment`, on the assumption that `initializeFragments` adds that fragment first. After a rotation, though, the FragmentManager restores its own back stack. If the results screen was on top, the overview must not be shown over it. The field has to follow the restored stack's top, and its comment should say so.

`EditSSFragment` has its own crash. Its delete error listener calls `getResources()`, but the listener belongs to a fragment instance that may have been detached by a recreation before the answer came. A detached fragment has no resources. Using the application context from `ApartmentListModule.getContext()` avoids the crash. Any other response callbacks that touch fragment resources probably need the same look.

For tests, I'll add a test that walks through all of this in one `SavedSearchActivity` lifecycle using `ActivityController`:
- Open a search's results, call `recreate`, and assert that `SSRFragment` is shown and `SSOFragment` is not.
- Delete both searches on the server through `SavedSearchAPI`, trigger the change menu item, and assert that the spinner hides and the latest toast is the failure text.
- Save a fresh search, open it, trigger change, then pause, stop and save state before the answer arrives. After restart and resume, the overview should be shown with its empty layout visible, which proves the deferred pop ran.
- Open the edit form, delete the search on the server, confirm delete, recreate mid-request, and delete again from the new activity. A new failure toast must appear and nothing may throw.

Separately, the existing list test gets a footer check. Tapping near the footer's top-left corner, away from the add button, and idling the main looper for a second must leave `SSOFragment` shown. That guards against the footer being treated as a row.

Edge cases: several deferred presses must all replay, so the counter is decremented in a loop rather than cleared. A failure that comes while paused only hides the spinner and toasts, so it needs no deferral.